The tab factory's abstract `createViewItem` signature uses unreadable short type names (`l`, `l2.o`) for its click and long-click callbacks. It should use the standard Kotlin function and unit types, so subclasses and callers read clearly and compile against the real library types.

`Factory.createViewItem` currently takes two callbacks typed as `l<? super EventParams, l2.o>`, imported from `l2.v.b.l`. These are one-argument functions returning unit, but the names hide that. I want them as `Function1<? super EventParams, Unit>`, imported from `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The parameter shapes stay the same, and so does the wildcard variance on `EventParams`. Only the type identities change.

Because the method is abstract, every subclass override has to switch in step, or it stops overriding and compilation fails. `AnswerTab` is one, and the other tabs probably need the same edit. Call sites that pass lambdas or listener classes must also implement `Function1` rather than `l`. Item constructors such as `AnswerViewItem` and anything they forward the callbacks to probably need a look too. A compile of all tabs is the real check. A small test could then confirm that a tab's created item invokes the supplied `onClick` with the event params.